RequestParams has no way to build a JSON request body. Callers that POST JSON to the app's API need to add body fields one by one and get the body text from the params object. Without that, the HTTP transport cannot send the JSON posts the server expects.

Today RequestParams holds a body log, a headers map and a params map, and it offers putHeader. Nothing in it builds a JSON body, and its toString is the default Object one. The new HTTP requester test posts JSON with the app's headers and expects the server to get a real body. So the params object has to carry JSON fields and produce their text. I am adding a lazily created org.json JSONObject with a chaining put(key, value). toString will return the object's text, or "{}" when nothing was put. The requester then probably only needs to call toString for the body, which still needs a look.

I am not reusing the params map, because it maps String to String and would lose numbers, booleans and nested values. JSONObject.put throws JSONException on bad input such as NaN, so I catch and log it rather than forcing callers to handle it. A test should pin down three things: empty params give "{}", chained puts show up in the posted body, and the server sees POST with a JSON content type.